The model class for mop-up, school-screening and follow-up records is named BeneficiaryBean2. The name tells readers nothing and is easy to confuse with the older BeneficiaryBean. It should get a descriptive name across the app, with adapters, listeners, activities and response handlers using it consistently. Behaviour must not change.

This is a pure rename. In HbncListAdapter, besides the import, the type is used in two places. One is the class comment saying kind 1 (the MopupDayActivity context) shows mop-up cards from BeneficiaryBean2 items. The other is the default branch of the bind method, which casts this.items.get(position) to BeneficiaryBean2 and then reads totalInstitutes, totalTabletsGiven and pending. I import the new type, change the cast, and update the comment so the documented kind/element-type contract still names the right class. Field names stay the same, so the bound text is unchanged. A cast on a wrong element type still throws ClassCastException, as the comment warns.

The other users move together: HealthCardAdapter, ChildDataAdapter, ActionClickListener2, FollowupSubClickListener, SpectaclesSchoolSub, FollowupSubActivity, ActivityResponseCallback and ResponseHandler. One catch is that FollowupSubActivity and SpectaclesSchoolSub read the object back with getSerializableExtra("bean"). Every place that puts it into an intent extra probably has to use the renamed class too, so any remaining references need a project-wide search. I leave local variable names such as beneficiaryBean2 alone to keep the change small. The test that matters is that the project compiles and the mop-up list still binds and displays the same values.